The pull-to-refresh handler on the quality main page calls its collaborators through short, opaque names: `d()` on the config LiveData, `n(500, true)` on the refresh layout, and a static `QualityProductFragment.refreshData(fragment, false, 1)`. These should become readable calls on the standard LiveData, SmartRefreshLayout and fragment APIs, matching the rest of the page's code. Refresh behaviour must not change.

Today the listener checks whether the view model's config value is null. If it is, it calls `requestConfig(false)`. Otherwise, if there are tab fragments, it finishes the refresh animation with a 500 delay and success, then refreshes only the fragment at the pager's current item, and any exception is caught and logged. The neighbouring observers and callbacks are moving to `getValue()`, `observe`, `onChanged` and `finishRefresh(500, true, false)`. This listener should use the same names, so I'll swap `d()` for `getValue()` and `n(500, true)` for `finishRefresh(500, true, false)`. The third argument is probably the "no more data" flag, and I'm assuming `false` matches what the old two-argument call did.

The static `refreshData(fragment, false, 1)` looks like a helper taking a default-parameter mask, so I'll call the instance method `refreshData(false)` on the current fragment instead. I still need to check that `QualityProductFragment` exposes that method and gives the same default for the omitted argument. A test should cover three cases: null config triggers `requestConfig(false)`, a non-null config with tabs refreshes only the current page, and an empty tab list does nothing.